The reminder DAO calls the insert adapter through the single-letter methods `g` and `e`. Readers cannot tell what these calls do, and a change in how the adapter is generated would break them. The calls should use the adapter's descriptive insert methods, keeping the current behaviour.

In ReminderDao2, the single-reminder insert and the list insert both run inside a transaction on `__db`. Each checks `assertNotMainThread`, begins the transaction, calls the adapter, marks success and ends the transaction in `finally`. The only odd part is the adapter calls. The single insert calls `__insertAdapterOfReminder.g(reminder)` and returns the long result as the row id. The list insert calls `e(reminders)`. The names are unclear, so I infer their meaning from how they are used. The single insert returns a long and stores it in `_result`, which matches `insertAndReturnId`. The list insert returns nothing, which matches `insert` on a collection.

I am only changing names here. The transaction handling and the returned id stay exactly as they are. I still need to confirm that the adapter type really has `insertAndReturnId(entity)` and `insert(Iterable)` with these signatures. I also need to check whether other DAOs in the project call the same short names and should be renamed the same way. A test should insert one reminder and check that the returned id matches the stored row. It should also insert a list and check that every row is stored.